The chapter list adapter no longer compiles against the newer BaseRecyclerViewAdapterHelper version the project is moving to. Other adapters across the app are being moved to that version too. The holder class now sits in a different package, and the protected context field is gone. The load-more hook it overrode no longer exists, and looking up a child view by position no longer takes a RecyclerView argument. The chapter list, with its nested per-volume chapter lists and the child-position lookup used for scrolling, has to keep working after the upgrade.

ChapterList2Adapter extends BaseQuickAdapter and binds each volume row. On the first bind of a holder it builds a LinearLayoutManager for the inner iChapetrListFather_Recycle from the inherited mContext. It also overrides notifyLoadMoreToLoading only to call super. getChildY finds the inner RecyclerView through getViewByPosition, passing mParentRv, the group position and the view id. All three of these lean on the old library API. The BaseViewHolder import also points at the old package.

The fix is to follow the new API rather than wrap it. I switch the import to the viewholder package and use getContext() in place of mContext, as the other migrated adapters do. I drop the notifyLoadMoreToLoading override entirely: it added nothing, and the method is no longer there to override. Keeping it would not compile, and load-more now lives in a separate module in the new version. I call getViewByPosition with just the position and id. The adapter now resolves the view through its own attached RecyclerView.

One consequence is that mParentRv and setRecyclerview are no longer needed by getChildY. I leave them in place for now because callers still set them, and removing them belongs to a later cleanup. If the adapter is not attached, or the holder for that position is off screen, getViewByPosition probably returns null. getChildY already handles a null result. Its try block guards against getChildAt returning nothing. A check should confirm that getChildY still returns the child's Y for a visible group. It should also confirm that nested lists still get their layout manager on first bind.